AirportAdapter no longer compiles against the Kotlin versions of its collaborators. The Airport model and the adapter's base class now expose properties where there used to be Java-style getter methods, and subclasses need to be able to extend the airport filter. The adapter should build again and keep its current behaviour: the same city, country and region display, the same list type, and the same completion text.

The adapter still calls airport.getCityName(), getCountryName(), getRegionCode() and resultValue.getFullName(). It also overrides getItemListType() as a function. These are Java getter shapes. Now that the model and the base adapter are Kotlin, those members are properties: cityName, countryName, regionCode, fullName and an abstract itemListType. An explicit getter call won't resolve against a Kotlin property, and overriding a property with a fun is an error. So I'll switch each call to property access. I'll also turn the override into an override val itemListType with a getter that still returns the anonymous TypeToken<List<Airport?>?> type, so the generic element type survives erasure as before. Other list types in the codebase are probably moving to the same property form.

AirportFilter is a protected inner class. In Kotlin it is final by default, so nothing can subclass it, even though the adapter itself is open. Marking it open keeps that extension point. Converting call sites one at a time is the wrong approach, because the other classes move the same way together. Behaviour should not change. A test should check that the city, country and region text and convertResultToString still give the airport's full name, and that non-Airport values still fall through to super. It should also confirm that Gson still deserializes Airport objects rather than maps.